The add-variety action misbehaves. Its toolbar and menu icon does not work, because the icon it stores is an image and not the icon object that Swing actions expect. A new variety also comes out with its name and source swapped. On top of that, the action asks the entity ID generator for an identifier it never uses, so adding a variety depends on a service it does not need. Adding a variety should show the proper icon and create it with the default name and default source in the right places.

Right now the constructor and setEnabled put the result of ImageUtilities.loadImage under SMALL_ICON. That is a java.awt.Image, but Swing reads SMALL_ICON as an Icon. Buttons built from this action probably show no icon, or fail when they cast the value. The fix is to store an Icon. ImageUtilities.loadImageIcon with localization off gives one directly from the same resource path, so I use that rather than wrapping the image myself. The same mistake is in the classification, crop-definition and remove actions, so they all get the same change. I leave the logic of setEnabled alone; only the value type changes.

In the action handler, the Variety is built as new Variety(uri, source, name). That puts the default source where the name belongs, so the order needs swapping to (uri, name, source). It is worth checking the Variety constructor, and the Classification one, which has the same mistake. The handler also looks up EntityIdGenerator and builds an id string that is never read. If no generator is registered, that lookup probably returns null and the add fails for no reason. I remove the lookup, the unused id and the import. The URI stays the fixed placeholder it already was.

A test should check that getValue(SMALL_ICON) is an Icon after construction and after both setEnabled(true) and setEnabled(false). It should also check that a variety added through the action has the default variety name as its name and the default crop source as its source.